The recent-matches view imports its generated binding class under the alias RootBinding. The alias hides which layout the binding belongs to and makes the code harder to search and follow. The binding should be referred to by its real class name, with no change in behaviour.

FootballRecentMatchesView imports FootballRecentResultViewBinding as RootBinding. It inflates R.layout.football_recent_results_view for each item and calls RootBinding.bind(itemView) on it. The word "Root" says nothing about which layout is bound. A search for the generated class name also misses this use. Nothing else in the file appears to need the alias. There seems to be no name clash to avoid, because no other binding is imported here. So I drop the alias and use FootballRecentResultViewBinding directly in the bind call. I keep the binding; switching to findViewById would be a much larger change for no gain.

The inflation, the with(binding) block and the isInEditMode preview branch all stay as they are. This is a pure rename, so no new test is needed. Compiling is enough, along with checking that the layout preview still renders. I still need to look for other RootBinding uses in the file and confirm every one is updated.